Code that touches the feed detail screen reaches the shared feed component proxy in more than one way: most callers use `instance`, while the request controller's reset uses `ui`. The album info tag that detail screens build and pass around is also defined inside the request controller, so UI code depends on the controller just to name a plain data holder. I want one consistent way to reach the proxy across callers, and the album tag type to live with the feed detail UI components, so the detail activity and its helpers stop reaching into the controller for it.

In the detail activity, feed binding goes through `FeedComponentProxy.instance.getUiInterface().bindFeed(...)` in two branches. When appId is 2, it hides the title in the view config, binds, then shows the separate blog title. Otherwise it binds with compact mode turned on for appId 334. The handler's case 7 checks whether `msg.obj` is a `BusinessRequestController.AlbumInfoTag` and casts it, but never uses the result. Other callers reach the proxy through `instance`, and the controller's reset goes through `ui`. The album tag sits nested in the controller, and the controller itself refers to it in an unclear `BusinessRequestController$AlbumInfoTag` form.

I will make every caller use a single `INSTANCE` accessor, and I will use the album tag from the detail UI component package. I could keep the nested class and re-export it, but that would leave detail UI code depending on the controller for a data holder. I'd rather move every reference at once: the controller's case 108 and `openAlbum`, the click listener that builds tags, and this activity. The click listener also has to write `ownerUin` instead of `uin`. Field reads elsewhere probably need the same rename, which I still need to check.

The risky part is case 7. An `instanceof` check that no longer matches fails silently, so I need to confirm that whatever posts message 7 builds the new type. Its `obj != null` guard is redundant with the `instanceof` check but harmless. A project-wide compile is the real test for leftover `.instance`, `.ui`, or old tag references. Beyond that, a test should confirm three things: blog feeds (appId 2) still hide the inline title and show the blog title, appId 334 still binds in compact mode, and album opening from the detail click listener still reaches `openAlbumDetail` with the owner uin set.